The login and phone-registration code checks server responses against bare numeric literals such as 200 and 201, and in places against Integer.parseInt("200"). This makes the checks harder to read and easy to mistype. They should use named HTTP status values, with unchanged behaviour.

In GenericLoginFragment, the response handler parses the first element of the response array into responseCode. It calls SetupActivity.instance().genericLogIn when the code is 200 or 201. Any other code shows the server's message text. The literals say nothing about intent, and RegisterPhoneFragment is worse because it compares against Integer.parseInt of string literals for 200, 201, 400, 403 and 500. I want one readable vocabulary for these codes. org.apache.http.HttpStatus already provides SC_OK and SC_CREATED. It probably needs a check that this class is still reachable on the project's Android build target. Defining local constants would duplicate something that already exists.

The substitution must be value-for-value so the branching stays identical. That means 200 and 201 still lead to genericLogIn, and every other code still falls to the message branch. Related literals elsewhere, such as the service-call method argument and the API-level check, get the same treatment. A test should confirm that 200 and 201 both trigger login and that a code like 400 still shows the server message.